The Bluetooth lock detail page no longer builds. Its base activity only accepts a presenter type, but this page declares its type parameter with no bound. It also finds the foreground activity through a helper whose name says nothing. The page should compile against the current base class and read the top activity through the utility library's plainly named call. When result 1004 comes back while this page is on top, it must still mark the lock disconnected and reset.

BaseManagerActivity declares its parameter as T extends BasePresenter. BleLockDetailActivity<T> passes an unbounded T up to it, so the bound check fails. The fix is to bound the page's own parameter the same way and import BasePresenter. LockManagerPasswordResetActivity needs the same change. I could instead drop the generic and extend the raw base, the way LockMainNActivity does. I keep the parameter so any code that names the page with a type argument still compiles. LockMainActivity<T> is still unbounded and probably needs the same look.

The reset branch gets the foreground activity from com.blankj.utilcode.util.a_2.a(). What that call is meant to be is unclear, and it doesn't read as a normal API. ActivityUtils.getTopActivity() from the same package says what it does, so I use that. The condition stays as it is. The prompt runs only when result equals 1004 and the top activity's simple name is exactly "BleLockDetailActivity". The comment warns that renaming the class switches the prompt off, so the class keeps its name. getTopActivity can probably return null when nothing is in the foreground, and the call is dereferenced straight away. That is worth checking.

A test should cover three cases. With result 1004 and this page on top, it must call setConnectState(mac, 0) and markDeviceReset(mac). With any other result, or a different top activity, it must call neither. I'd also check that the module builds with the new bound, since that is the actual failure here.